Every activity built on BaseActivity overrides lifecycle hooks named play, pause, stop, next, previous and seekTo. These sound like media-player controls, yet they set the layout, build views, attach listeners, load data and handle clicks. The names mislead readers and invite misuse. Each hook should carry a name that says what it is for, and the stages should behave exactly as they do now.

In OrderListActivity the hooks do clearly separate jobs. play calls setContentView. pause sets the title and tracking and builds the adapter and refresh layouts. stop attaches the refresh and load-more listeners, and its comment says they depend on what pause created. next always reloads from the first page when the network is available. previous and seekTo are empty. The comments already have to explain what each hook means because the names don't. The player-style naming probably comes from the abstract methods BaseActivity declares, so the fix has to start there.

I'll rename the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. I'll do it in BaseActivity, including its call sequence, which I still need to check, and then in every subclass at once. If I miss one, @Override won't compile, and the compiler will point me to any leftover. I'll also update comments that refer to the old names, such as "created in pause" and "bound in stop". In a few subclasses the click parameter is named position, completion or t, and I'll rename it viewId there. This is a pure rename, so the order of calls and their behavior must not change. A test should confirm that OrderListActivity still sets up the adapter before attaching listeners and still loads page one.